The completion tests simulate real typing by posting a key-down and key-up event to the display and then pumping the event loop for a fixed time. That same block is written out by hand in two tests, and the timed dispatch loop appears in three places. Adding another keyboard-driven test means copying it again, and the copies can drift apart. The tests should read as what they do, typing a character or waiting for events, with no change to the events posted or the waiting times.

Today the first test opens the shell, forces it active and pumps readAndDispatch for 300 ms in a busy loop on System.currentTimeMillis. It then types "longueuil" character by character. For each character it builds an SWT Event, posts it as SWT.KeyDown, changes the type to SWT.KeyUp, posts it again, and dispatches for 100 ms. The second test repeats the same key sequence for 's' and dispatches for 1000 ms before checking that the text is "Montréal" and that the control has two items. The only differences between the copies are the character and the duration.

I'll pull this into two private helpers. One dispatches events until a given number of milliseconds has passed. The other posts the key-down/key-up pair for a character and then calls the first. The helpers use the `display` field the tests already reference, so nothing new needs wiring. I'm keeping the existing pattern of reusing one Event and flipping its type between the two posts, so the posted events stay the same. I'll leave the other drain loop, `while (display.readAndDispatch())`, as it is. It runs until the queue is empty rather than for a fixed time, and folding it into the timed helper would change what it does.

No assertions change. The checks on "longueuil", "Montréal" and the item count stay exactly as they are, since the point is that behaviour is unchanged. The durations of 300, 100 and 1000 ms are passed through unchanged.